Tests that run the game's frames themselves first let the game start its own thread, then stop that thread afterwards. In the window between the surface being created and the thread being stopped, the real game thread can already run frames. That makes tests such as the recreate-from-saved-state and home cases racy: positions, the scene and the game state can drift before the test checks them. Tests that want to step frames by hand should start from a game whose own thread never runs, so every frame they see is one they ran. The interactive launcher should keep a live thread.

Today `start(savedState)` sets up GameActivity, with or without the saved Bundle, and then calls `screen().create()`. After that the game's own thread runs the frames. `atMenu` calls `start(null)` and then `stopThread()`. That method reads Main's private `thread` field by reflection, calls `setRunning(false)` on it and joins it. GameActivityTest does the same after `recreate` and after `home`. So the real thread runs for an unknown number of frames before each test takes over, and any state the test checks can already have moved.

Rather than stopping the thread after it has started, I want it never to start. After `controller.setup(...)` has built Main, and before `screen().create()`, I replace Main's `thread` field with a fresh `MainThread(screen(), main())` that nobody starts. Creating the surface probably starts whatever sits in that field, so this only works if Main does not make its own thread in its surface callback. I need to check that. I could keep `stopThread` and just call it earlier, but any stop-and-join still leaves a window once the surface exists. Swapping the field before creation closes it. A flag on `start` does this, and it is also passed through `recreate`, because recreate calls `start` again and needs the same choice.

The launcher passes false in both its `start` and `recreate` calls, so it keeps a running thread. `atMenu` passes true and drops its `stopThread` call, and so does the `recreate` caller in GameActivityTest. The call after `home` becomes unnecessary because the test's game comes from `play(1)`, which probably goes through `atMenu`, so no thread was ever running. Once nothing uses `stopThread`, I remove it. One edge case is lifecycle code that stops or joins the unstarted thread. Joining a thread that was never started returns at once, so stop and destroy should not hang, but I'll look at how Main uses the field on pause and destroy.

The tests should show that state checked right after `recreate(controller, true)` is exactly what the saved state restored. For example, the jeep position and the entity count should match without any frame having advanced.